The attachments test opens an Inbox mail's view on the test thread. The app opens it on its UI worker, as GetEmailAction does, so the test may not reflect real behaviour. The view should be opened and refreshed the way the app does it, so the test exercises the real path.

Today the `open` helper fetches the first page of Inbox, finds the mail by subject, downloads its body, then calls `ComposeScreen.open(null, m, (byte) 0)` and `refresh()` directly on the test thread. After that it shows `ScreenManager.mainCanvas`. In the app, GetEmailAction opens this screen on the UI worker. Code reached from there, such as undo snapshots, probably expects to run on the worker with the shared canvas in place. So I want the open and refresh to go through the test's `onWorker` helper.

The Runnable can't return a value, so I'll hold the screen in a one-element array. The message local has to become final so the closure can capture it. `onWorker` probably throws, so `open` now declares `throws Exception`, and every caller needs checking for that. I assume `onWorker` waits for the task to finish before returning; I need to confirm it does. Otherwise `view[0]` could still be null when the helper returns it.

The canvas is shown only after the view is built. That is probably why UndoSnapshot.capture is moving to read `mainCanvas.screen` rather than the current display. The tests should pin down that opening a mail's attachments works along this worker path.